The batch-subscribe dialog's view binding never releases its views. After the dialog goes away, the dialog still holds its buttons, layouts, text and icon. The binding should clear those references when it is unbound, so the views are not kept alive longer than needed.

Today BatchSubscribeDialog_ViewBinding implements Unbinder and fills eight fields from the source view: mSubSum, mConfirm, mSubmitLayout, mLoadingLayout, mResultLayout, mDisplay, mButton and mIcon. Nothing ever sets them back to null, so each view stays reachable through the dialog for as long as the dialog object lives. RewardDialog_ViewBinding has the same gap and gets the same treatment. The fix is an unbind() in the usual binding shape. It takes the stored target and throws IllegalStateException("Bindings already cleared.") if it is already null. It then clears this.target and nulls every bound field. Throwing on a second call is better than silently ignoring it, because it exposes callers that unbind twice.

Every field the constructor binds must be cleared, and the two lists have to stay in step. Whoever owns the Unbinder probably needs to call unbind() when the dialog is dismissed or its view destroyed; that call site still needs a look. A test should check that all eight fields are null after unbind(), and that a second unbind() throws.